Our tracking tests only cover native track points. Track calls coming from H5 pages through the JS bridge ("cgTrack" with an actionId, actionName and trackData payload) have no test, so a regression that drops the action or its data before it reaches the log endpoint would go unnoticed. I want a test proving that an H5 track call, once the privacy agreement is accepted, is uploaded with its actionId, actionName and trackData intact. The existing agreement test should keep working. Both tests should flush reliably rather than depend on when the previous report was sent.

The test class today has one test, trackPointWaitsForTheAgreementThenGoesOutSigned. It sets the application on AppUtils, puts a "/log" context on the local server that feeds the received queue, starts the Tracker with a fixed account and a TrackUploader, and then checks that a LOGIN point stays on the device until "comm_app_first_run_dia_agree_new" is written to the common SharedPreferences. The JS bridge path is not exercised at all. To test it I first pull the tracker setup and the agreement write out into two private helpers, startTracker and agree, so both tests can share them.

The new test calls the handler the way a web page would. It builds a JSJsonParamsBean with method "cgTrack" and a payload map containing actionId 501, actionName "h5Banner" and a nested trackData map, and passes it to JsTrackHandler().handle with a stub JsHost whose activity and web view are both null. The handler probably needs JsonParserHolder to turn the payload into a track body, so I install a small Gson-backed JsonParser2 before calling it. I pass a real map rather than a JSON string so the conversion step is actually tested.

The tricky part is timing. The H5 point is probably stored on a background thread, and Tracker.flush appears to be throttled to 3 s through Tracker.lastReportTime. A single flush can run before the point is stored, or be skipped by the throttle. A fixed sleep would be fragile, so I loop up to 50 times. Each pass resets lastReportTime to 0, flushes, and polls the queue for 200 ms. The loop stops once something arrives, and the test then asserts that the body contains "\"actionId\":501", "\"actionName\":\"h5Banner\"" and "\"banner\":\"b1\"". That third check pins down that trackData survives nested rather than being dropped or turned into a string.

The throttle can also hit the existing test. Once both tests run in the same process, a report time left behind could make its single flush do nothing, so I reset Tracker.lastReportTime to 0 just before that flush. Whether Tracker state is actually shared across Robolectric tests still needs a look, but the reset costs nothing.

No production code changes. The new imports are JsonParser2, JsonParserHolder, Gson, JSJsonParamsBean and JsHost. JsTrackHandler is used without an import, so it is probably in the same package. I should check that handle tolerates null from getActivity and getWebView when it runs the tracking path, and that Gson is on the test classpath.